The reward-video adapters give the same base-constructor arguments inconsistent names: adType and server_side_verify in the Mimo one, adType and autoDownload in the GDT one, autoPlayVideo in the TT ones. This misleads readers about what the values mean. The parameter names should match what the values actually carry.

MimoAggrRewardVideo's constructor takes an int named adType and a boolean named server_side_verify and passes both straight to BaseAggrRewardVideo. The sibling adapters pass the same two positions under other names. TT already calls the int orientation. GDT passes its boolean into RewardVideoAD as volumeOn. The base class's fields are what these values really are, so I am settling on orientation and volumeOn across the adapters: the Mimo and GDT reward videos, the TT reward and fullscreen videos, and the Mimo banner's int, which becomes autoRefreshInterval.

This is a rename only. I keep the argument order and types the same, and Mimo's constructor does nothing beyond calling super. Callers pass arguments by position, so they should compile unchanged. I should still probably check call sites, the Javadoc, and the base class's own parameter names so everything lines up. No behaviour test is needed. Compiling confirms the signatures still match the base constructors.